On the take-order screen, the choice between showing the electronic-sign dialog and going straight to the location check ignores the signing record. Whether the carrier has signing enabled, its authorization status and the shipment's forced-signing flag play no part in it. Carriers who are already authorized can be shown the signing dialog again, and forced signing may be skipped. The screen should decide from the record and the shipment's forced-signing setting. The vehicle-certificate check should also show the standard missing-documents dialog when a vehicle's documents are incomplete, the same way the scan take-order screen does.

Today, when the real-name check passes, the take-order button shows loading and calls viewModel.checkRecord with two callbacks. The first calls getCoroutineScope and then checkLocationPermission. The second calls getCoroutineScope and then showRecordDialog. The view model alone picks the path. The record's isOpenAuth and authStatus are never read, and neither is receiveGoodsInfo.isForceQiYueSuo. So a shipment that forces signing can skip the dialog, and a carrier whose authStatus is already 2 can still be asked to sign.

The rule already exists in CheckTakeOrderResultHandler. If isOpenAuth is not true and the force flag is not 1, it goes to the location check. Otherwise authStatus 2 also goes to the location check, and anything else opens the record dialog. It does its work on the activity's lifecycleScope. But it refers to mReceiveGoodsInfoVo, invokeCheckLocationPermission and invokeShowRecordDialog, which don't match the activity's members. The scan screen's handleTakeOrderResult has the same kind of mismatch. I'll point the handler at receiveGoodsInfo, checkLocationPermission and showRecordDialog. Then I'll make those three internal instead of private. I could add wrapper methods in the activity instead, or copy the rule into an inline lambda. I prefer one shared decision outside the activity, with the real members exposed at module level rather than a second set of names. After that, checkRecord gets getCoroutineScope as its first callback, which only ends the loading, and the handler as its second.

Some edge cases follow from the handler's rule. A null record with the force flag at 1 opens the dialog, because the force flag sends it on to the status check. A null record without the force flag goes straight to the location check. receiveGoodsInfo is lateinit, and the handler now reads it directly. The existing comment already says takeOrder and the dispatcher picker assume it is set, so this path relies on the same assumption. It probably holds, since the button is used after the shipment info is bound, but I want to check that order. If checkLocationPermission finds location not ready, nothing more happens, as before.

The certificate check currently calls handleCertificationStatus(status, this) inside a Main-dispatcher coroutine. I'll switch it to a FragmentActivity extension, checkCertificationStatus. It shows CertificateCheckDialog only when the status is non-null and not complete, so both screens share one behaviour. The call stays inside the same lifecycleScope launch, so it still runs on the main thread and is skipped once the activity is destroyed. The scan screen gets the matching changes in the same pass: its own members become internal, and its checkRecord is wired to handleTakeOrderResult.

A test should pin the handler's mapping. isOpenAuth false with the force flag 0 goes to the location check. isOpenAuth true with authStatus 2 goes to the location check. isOpenAuth true with another authStatus shows the dialog. A null record with force 1 shows the dialog. For certificates, a null or complete status must show no dialog, and an incomplete one must show exactly one.